On the match history tab, deleting two matches one after the other, before the server has answered the first delete, does not reliably remove both rows. Each delete should remove its own match, and the list should end up empty.

The match history test already walks the list: it opens a match, checks the started activity and checks that "m2" is stored. It never covers deletes that overlap. I think the likely cause is in MapFragment's deleteMatch. The row is probably resolved by its list position, or a shared field is read when the answer arrives rather than when the request is sent. If so, once the first answer removes a row or reloads the list, the second answer points at a shifted or already-gone row. I still need to check that code. The sturdier fix is to fix the match identity when each request is sent, not to serialise deletes or block the second tap.

The test should pin down that both deletes are issued back to back with no clock advance between them. It does that by calling deleteMatch(1) and then deleteMatch(2) on the fragment, which it reaches through MainPagerAdapter's mapFragment on MainActivity.viewPager. That needs the MainPagerAdapter import. It then waits with advanceClockUntil for the adapter count to reach 0 and asserts the count is 0. What positions 1 and 2 mean relative to the list's rows is worth confirming.